The Cancel handlers across the PGM settings screens pass the bare number 100 to PGMErrorGuide.CreateError to warn about unsaved changes. Nothing says what 100 means, and the same literal is repeated in every screen. These calls should refer to the error by a readable, shared name.

In GeneralNetworkPGM, pressing Cancel while IsChanged is true clears the flag and calls PGMErrorGuide.CreateError(100). A second press reloads GeneralSysPGM and leaves, which undoes the edits. That same literal 100 appears in many screens, including GeneralFloorPlanPGM, KeyPadSetting, ProvisionSetting and CustGroupSetting, always to mean "program data changed, confirm discard". If the code ever changes, every copy has to be found by hand, and a reader cannot tell what 100 means.

I will add a named constant, ERR_PGMCHANGE, to ErrorNo in the main define package, import it in each screen, and pass it instead of 100. I am not adding a separate helper for the guide call. The behaviour stays the same only if the constant holds exactly 100, so that is the thing to check. A test should assert that ErrorNo.ERR_PGMCHANGE equals 100 and that the first Cancel with pending edits still shows that guide message.